Nearly every callback in AdapterEventForwarder first copies the adapter field into a local variable and then uses it exactly once, to wrap it for the listener. The copy adds nothing, and the same line repeated in every method makes the class harder to read. It also makes the real differences between callbacks harder to see, such as the mismatched listener method names. Please tidy the callbacks so they read the adapter directly. Behaviour must not change: a null listener still means nothing happens, and the listener still receives a wrapper around the adapter, never the forwarder.

Each forwarding method in AdapterEventForwarder, including c, r, zze, zzf, zzo, zzp and zzu and the one that builds AdEventData, follows the same pattern. It reads this.listener into a local and returns quietly if that is null. Otherwise it declares Adapter adapter = this.adapter and passes ObjectWrapper.wrap(adapter) to the matching listener method: m1, zzg, r0, zze, b0, zzi, zzj or G. The adapter local is used only once, right after it is declared, so it only adds noise. The listener local is different: it is both null-checked and called, so keeping it as a snapshot is worthwhile and I am leaving it alone.

Removing the adapter local means the bare name adapter now resolves to the field. That holds only if nothing else in scope is called adapter. In the AdEventData callback the visible parameter is adInfo, and c takes only code, but I still need to check each method's full signature for a parameter that would shadow the field. Timing does not change either. The field is still read once, after the null check, at the same point as before, so even if the field is not final, no second read appears.

I am not adding a helper to build the wrapper, even though every method calls ObjectWrapper.wrap(adapter). The comment in the AdEventData callback says each callback builds a new wrapper around the same adapter, and an inline call keeps that visible at every call site. A helper would also hide the one thing that really differs between methods: which listener method is called. The existing comment in zzf warns about exactly that mapping, so zzf goes to b0, zzo to zzi, zzp to zzj and zzu to G. The comments stay where they are. Any other callbacks in the class that still use the same local pattern should probably get the same treatment for consistency.

Tests should pin down behaviour that must survive the cleanup. With a null listener, every callback returns without throwing. With a mock listener, each callback calls the expected listener method once, and the unwrapped argument is the adapter instance, not the forwarder. The error code passed to c reaches zzg unchanged, and the AdEventData callback passes along the values taken from adInfo.